The sign-in-with-code screen calls the event bus stream and the QR scanner through unclear short method names (A3, d5, b(), i()) rather than the libraries' documented calls. It should use the real RxJava and scanner methods, so the screen is readable and builds against those libraries.

Today `createDisposable` takes the RxBus observable and chains `A3(AndroidSchedulers.mainThread())` and then `d5(this::onEventReceived)`. The intent is clearly to observe on the main thread and subscribe. `signWithInvite` builds an `IntentIntegrator` with `ScanQRCodeActivity` as the capture activity and calls `i()`, which is meant to start the scan. In the activity result handler, `result.b()` stands for the scanned contents. When it is null, the code falls back to a non-empty "result" extra on the intent. I'm switching these to `observeOn`, `subscribe`, `initiateScan` and `getContents`. Those are the names the libraries' public API uses, so the code no longer depends on the unclear ones.

The behaviour has to stay the same. Null contents still falls back to the "result" extra, and an empty or missing extra is still ignored. `InviteFamilyActivity`, `InviteInfoActivity` and several fragments have the same bus pattern, and `InviteFamilyActivity` also has the scanner pattern, so they need the same renames. Other screens probably do too, and a project-wide search for the short names should catch them.

A test should pin down three things:
- Scanned contents reach `handleScanResult`.
- With null contents, a non-empty extra is used instead, and an empty extra triggers nothing.
- Bus events arrive on the main thread.